When the coupon list request succeeds but comes back with no coupons, the screen keeps showing whatever was there before, such as an old list. It should show the "new" layout instead, so users see that they have no coupons rather than stale entries.

In the success branch of the coupon list response handler in WebPageCouponList, only a non-null, non-empty getCoupons() result touches the views. It hides newlayout, shows couponListview and fills it through listView. A null or empty result does nothing, and the comment says this on purpose. So if the list was visible from an earlier load, it stays on screen after the user's coupons are gone. That is the stale state to fix.

I'm adding the missing else branch. It hides couponListview and shows newlayout, mirroring the non-empty branch, and I'm rewriting the comment to match. Null and empty lists both fall into the else, which is what I want. I don't clear the adapter, because the list is hidden, and the next non-empty load goes through listView again anyway, so this probably needs no further change. A test should load a non-empty response followed by an empty one and check that the list is gone and newlayout is visible. It should also confirm that the error path through showDialog leaves the views unchanged.